Cards whose number begins with 629139110 show the generic common card face in the card list and on the card detail screen, not their own design. Users holding these cards should see the face that belongs to them, and the list and detail views should agree. Other prefixes that use the common face should keep it.

The row binding in CardViewHolder picks a background and text colour by walking an if/else-if chain of startsWith checks on cardType. The first match wins. The branch that applies card_item_up_common lists 629139110 along with 624481102 and the other 629139xxx prefixes. That means any more specific handling for 629139110 further down the chain, which I still need to confirm is there, can never be reached. CardDetailActivity has the same list in the branch that sets card_up_common, so it has the same problem.

The smallest fix is to drop 629139110 from the common branch in both places and leave the branch order alone. Moving branches around could change which face other overlapping prefixes get. None of the remaining nine-digit prefixes in that list is a prefix of 629139110, so those cards still get the common face. Both files have to change together, or the list and detail views will disagree.

A test should add a card numbered 6291391100001234 and check that its list row background is card_item_up_enagic. Separately, opening the detail activity with no card should not crash and should show the default face.